When a GarminGPSDevice is created with a baud rate the serial port rejects, the constructor throws but leaves the port open and held. A later attempt to open the same port, for example with a supported rate, then fails. A rejected rate should leave the port free to open again.

The constructor opens the port through comID.open with the owner name "GarminGPSDevice" and a 2000 ms timeout, assigning it to serialPort. It then calls setSerialPortParams with the baud rate, eight data bits, one stop bit and no parity. If that call throws UnsupportedCommOperationException, the exception propagates out of the constructor. The open port stays in serialPort on an object the caller never receives, so nothing can close it. The existing comment even says the port stays held in that case. Any further open of that port then runs into a port that is still owned.

I'll wrap only the setSerialPortParams call in a try/catch for UnsupportedCommOperationException. On failure it closes serialPort and rethrows the same exception, so callers still see the original error. I'm keeping the catch narrow rather than covering the whole constructor, because an open that fails never yields a port to close. I'll update the comment to match.

The test should construct the device with an unsupported rate such as 12345 and assert that it throws UnsupportedCommOperationException. It should then construct a device on the same port with the default rate and check that this succeeds and delivers fixes.